The store-type model's selection flag goes by `isSelect` in Kotlin, which reads awkwardly and doesn't match how the flag is exposed elsewhere. Rename the property to `select` and update every caller and comment so naming stays consistent and everything still compiles.

The dialog builds a fixed list of four `AssociateStoreType` entries, traditional shop, xianqu shop, channel shop and special channel shop, passing the flag as the named argument `isSelect`. The traditional shop starts true and the rest start false. The adapter sets `isChecked` on the checked text view from `item.isSelect`, and its doc comment names `isSelect` too. The rename itself belongs in `AssociateStoreType`. Once the model's property becomes `select`, every named-argument call site and property read has to follow, or compilation breaks.

I keep the rename purely mechanical. The same four entries and their default flags stay as they are, and the adapter comment now says `select`. Other users of the model, such as click handlers that toggle selection or code that reads the chosen type, probably need the same update, so I'll search the project for `isSelect`. A test should check that the traditional shop is still selected by default and that the adapter's checked state follows `select`.